When a platform notice (message type 9) arrives while the user is logged out, and the user then gets ten or more messages of their own, the message list cannot load the last page. The page count falls one short, so "load more" stops early. Every stored message that the list shows should be reachable by paging, and database errors should at least be logged.

The page-count method sizes the list from `db.selector(MessageBean.class).where("UUID", "=", getUserUUID()).findAll().size()`, which counts only rows under the current user's UUID. `selectMessagePage` also pages through `messageType` 9 platform rows, and those can be stored under a different UUID when they arrive logged out. With ten own messages plus one such notice, the count is 10, so the ceiling division `(findCount+10-1)/10` gives one page, and the eleventh row is never offered. I will build the count from the same filter, adding `.or(WhereBuilder.b("messageType","=","9"))`, rather than filtering a full list in Java, so the two queries cannot drift apart.

I'll also switch from `findAll().size()` to `count()`. It avoids loading every row, and with no table yet it should give 0, whereas `findAll()` probably returns null there, which the `DbException` catch would not stop. The result is a long, so it needs an int cast. The comment must now name the paged rows and the empty-table case. Separately, the empty catches in `setUserNameAndPass` and the save path swallow errors without a trace, so they get `printStackTrace()`. The test should log out, push a type-9 notice, log back in, push ten own messages, then expect 10 rows at first and 11 after `onLoadmore()`.